When the WeChat registration helper is registered more than once, the broadcast receiver still calls the click listener from the first call and ignores later ones. Callbacks should go to the listener from the most recent registration, so that screens registering later actually get notified.

The helper is a singleton, and it builds its BroadcastReceiver only once, when receiver is null. The anonymous receiver captures the listener parameter from that first call. Every later register call reuses the existing receiver, so onReceive keeps calling the first listener. That listener probably belongs to a screen that is already gone, and the new caller never hears that wxApi.registerApp succeeded. Recreating the receiver on every call would also fix it, but then I would have to unregister the old one and register the new one each time. Instead I store the listener in a field on the instance, assign it on each call, and have onReceive read WechatApiHelper.this.listener. I also update the comment that describes the old capture behaviour.

The immediate listener.onClick(null) call near the top of the method still uses the parameter, so it stays as it is. If a later caller passes null, the field becomes null and the null check skips the callback. The helper then keeps a reference to whatever listener it was last given. Whether callers should clear it needs a look. A test should register twice with different listeners, deliver the broadcast, and check that only the second listener fires.